The route-plan date sheet and the plan model call the market choice "adding a tour". In practice, picking a market replaces the single selected market. The sheet also calls its market picker child a "calendar fragment", and the date picker's initial date parameter is named like a list of dates. Anyone reading the sheet, the listener or the order-vs-delivery screen would expect tours to build up in a collection, and that is not how it works. Please rename these so the code says what it does: choosing a market sets the plan's one selected market. Behaviour must not change.

RoutePlan has a method called addTour, but its body only assigns selectedTour. Its own comment says it makes the tour the selected market, and that null (the root crumb) selects no market. So the operation replaces a value and never appends one. The date sheet carries the misleading name through several layers. It has a static hook, addTourDetail, a private addTour, and a comment saying the listener can pass the sheet to addTourDetail. The class comment says the sheet "hosts a calendar child fragment", yet the fragment it builds is a MarketSelectionFragment, placed into market_fragment_container, and the local variable holding it is named calendarFragment.

The naming problem causes confusion, not a bug. Someone reading addTour in the breadcrumb handler of OrderVsDeliveryByUserFragment would reasonably expect the trail to grow. The trail is actually a separate list held in LiveData, and the plan only ever stores one tour. I want the method names to match the single-value behaviour. I want the fragment naming in the sheet to match the market picker it really hosts.

I'm renaming RoutePlan.addTour to setSelectedTour, because that matches the field it writes. I considered adding setSelectedTour next to addTour and deprecating the old name. There is only a handful of callers, though: the sheet and two places in OrderVsDeliveryByUserFragment. Renaming them all together is simpler than keeping two names for one assignment. In the sheet, the static hook becomes setSelectedTour(RoutePlanDateSheet, TourDetail), and the private instance method gets the same name with one argument. Java tells them apart by parameter count, so the static one can still call sheet.setSelectedTour(tourDetail) cleanly. showCalendarFragment becomes showMarketFragment, its local variable becomes marketFragment, and the onActivityCreated comment about ordering after seeding is updated to match. I'm leaving CalendarSelectionListener's class name alone for now. Renaming a class is a wider change, and it probably deserves its own look later. Only its call into the sheet needs updating.

In the date picker, showDatePickerDialog takes a parameter called fromDates, which is a single Calendar. showDatePickerFor passes in a variable called initialDate. I'll rename the parameter to initialDate so both methods use the same word. The fallback to Calendar.getInstance() when the parameter is null stays exactly as it is.

The behaviour quirks stay the same, and I'll describe them honestly in the comments. The private method still creates an empty RoutePlan when the LiveData holds null, then changes the held object in place. That does not emit a new LiveData value, so observers aren't notified. The Javadoc should say "sets" and "change" instead of "appends" and "addition", while keeping that caveat. Null still means no market is selected. Cancel and Apply are unaffected.

The compiler should catch every missed call site, since the old names are removed. I'll still search the project for addTour and addTourDetail, in case anything calls them by reflection or from other modules. A test should pin down the following. After onMarketSelected, the sheet's plan holds that exact tour as its selected tour. A second selection replaces the first rather than adding to it. Selecting null clears the selection. On the fragment side, tapping a breadcrumb or a market should leave the plan's selectedTour equal to the tapped item, just as it did before.